The rotation check in DocumentFragmentTest only calls onConfigurationChanged on the fragment by hand, so it never proves what really happens when the phone is turned. The test should rotate the way a real device does and confirm the open document survives.

Right now the test copies the fragment's current Configuration, sets its orientation to landscape and passes it straight to frame.onConfigurationChanged. That only exercises the fragment's own handler. It skips what the system does on a real rotation: qualifiers change, the activity gets a configuration change, and the activity may be recreated along with a new fragment. So the later assertion that getDocInfo().getFilePath() still matches could pass even if rotation would actually reload or lose the document.

I will switch to RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange(). That way Robolectric decides whether to recreate or forward the change, based on how the activity is declared. The test then has to pin down that controller.get().getDocumentFragment() is still the same instance as frame, meaning the editor handles the turn itself. After that the file path check stays as it is. The Configuration import is no longer used and can go.